Event tags lose track of which event they belong to. A tag loaded into the view gets the event's id as its own row id, and a saved tag writes its own row id into event_id. Tags should load and save with their row id, event id, sequence and text kept apart.

Right now the EventTag record has fields named id, tagType and tagName alongside rowId and eventRowId, and they do not line up with the columns. EventTagDao puts event_id into id, sequence into tagType and tag into tagName, and it reads eventRowId nowhere. ViewTag.loadFrom takes rowId from tag.id, which is really the event id. The method that builds an EventTag sets id from this.rowId, so the DAO writes the tag's own row id into event_id, and the eventRowId it sets is never persisted. The cause is field names that hide which column they hold, so I would rather rename them to match the columns than patch each call site around the old names.

The EventTag fields become rowId, eventRowId, sequence and tag. EventTagDao maps event_id, sequence and tag to those names in its ContentValues and cursor paths. ViewTag reads rowId and tag, and writes eventRowId, sequence (from the caller's tagType) and tag. contentId stays outside the record. Every other reader of the old names needs the same update, and the compiler should point to them. A test should round-trip a tag through ViewTag and EventTagDao and check that _id, event_id, sequence and tag each hold their own value.